The Compose screen code that wires dialog callbacks to view-model methods (dismissDuplicate, tempShown, dismissSignOut) builds them from callable-reference classes with opaque names, Z5_2 and l3_2. Anyone reading or debugging this screen cannot tell what those types are for without opening them. I want these reference types to carry descriptive names that say what they do, one for dialog button actions and one for dismissing the sign-out prompt. Behaviour must stay exactly the same. This is a readability and maintainability cleanup, so the screen logic reads on its own.

In n_2, each dialog callback is built with the same remember-or-rebuild pattern. The code checks through composer.j whether the view model changed, reads the cached slot with composer.I(), and, if it is stale or empty, constructs a function-reference object, stores it with f0 and uses it. The reference objects for DuplicateCheckViewModel.dismissDuplicate and PasswordViewModel.tempShown are instances of l3_2, and the one for AccountViewModel.dismissSignOut is a Z5_2. The constructor arguments are the arity 0, the receiver, the owner class, the method name and JVM signature, two zero flags, and a trailing discriminator (8, 5, 4). Nothing about them is wrong. The only problem is that the type names say nothing to a reader.

I am renaming the two classes rather than, say, replacing them with lambdas. Lambdas would change how the composer compares remembered values and would alter the reference identity and equality semantics these objects probably depend on. A rename keeps the constructor shape and the trailing index that probably selects which method the reference invokes. l3_2 becomes DialogButtonRef, since both of its uses here are dialog actions. Z5_2 becomes SignOutDismissRef. The argument lists stay identical, including the 8, 5 and 4 values, so dispatch is unchanged.

Other work follows from this. The class files themselves in the screens package need renaming, and any other call site of l3_2 or Z5_2 elsewhere in the project needs updating too. I still need to check that, especially because l3_2 may serve references that have nothing to do with dialogs, which would make the new name misleading. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that dismissing the duplicate dialog, the temporary-password notice and the sign-out prompt still calls the same view-model methods.